The fragments report back-navigation results and start the image chooser using bare numbers such as -1, 0 and 1001. Readers cannot tell what these mean, and the chooser's request code can drift from the code that handles its result. They should use the named Android result and request constants.

In URLFragment, when back is not consumed, mCustomDialogEventListener.OnFragmentBackDataEvent receives mRequestCode, -1 and 1. The -1 is really Activity.RESULT_OK, so I am swapping the literal for the constant. The value stays the same, so callers comparing against -1 or RESULT_OK keep working. TrafficSearchFragment does the same with 0, which becomes Activity.RESULT_CANCELED, and its comment should say so.

The image picker starts with startActivityForResult(i, 1001). I want it to use FILECHOOSER_RESULTCODE, the name the result handling probably checks. I still need to look at that handler and at the constant's value. If they differ from 1001, this change also fixes a chooser result that was silently ignored. That is a real behaviour change to test: picking an image should reach the handler. The test should also confirm that the back event still delivers RESULT_OK with 1. The other fragments that pass raw result codes probably need the same cleanup.